When a refresh on the draw warehouse screen gets no response, the pull-to-refresh spinner keeps spinning forever. A full reload (type 0) also leaves stale "more" items behind. The indicator should always stop, and a full reload should start from a clean list.

In the message handler, the grid is notified and `pull_scrollview.onRefreshComplete()` is called only inside the branch where a response arrived. A failed or empty response therefore never stops the indicator, and the user sees a perpetual loading state. I'm adding an else branch that only calls `onRefreshComplete()`. That keeps the existing order on success: grid refresh first, then stopping the indicator. Moving the call outside the if would also work, but the explicit else keeps the comment about ordering accurate.

Separately, the type 0 reset clears `list_image` and `list_scenePicListNew` and sets `page` back to 1, but it leaves `list_more` untouched. Items from the previous load probably get duplicated after a reload, so I'm clearing `list_more` there too. I'm also adding an `onDestroy` that nulls `tab_essence` when it still refers to the layout view, so the field doesn't hold onto it after destruction.

Tests should check that a null response stops the refresh indicator, and that a type 0 reload leaves no old `list_more` entries.